The Javadoc summaries on the test methods in the stock-taking tests start with a lowercase letter: "the sheet list comes from…", "searching sheets by name…", "offline: the scanned code…". The messages and assets test classes, and probably others, have the same problem. Javadoc and most style checkers expect a summary sentence to begin with a capital. The lowercase starts look careless and make generated documentation read badly. Every such summary should begin with a capital letter. The wording, the tests and what they check should stay exactly as they are.

Each test method in StockTakingTest has a one-sentence Javadoc summary above @Test. Examples are sheetListOnlineAndOffline, searchSheets, downloadKeepsGoingPastAnEmptyDetail, uploadOfflineResults, clearSheetData and logoutWipesLocalData. Every one of these summaries begins with a lowercase word, such as "the", "searching", "uploaded", "clearing", "offline:", "an" or "a". The same pattern shows up in MessagesTest and AssetsTest, so this is a habit across the test suite and not a slip in one file. Javadoc uses the first sentence as the method's summary, and these read as sentence fragments.

The fix is purely editorial. In each summary I capitalise the first letter and leave the rest of the text untouched. That covers prose words like "The", "Searching" and "Scanning", and also the case where the summary opens with a label, "Offline:" in scanOfflineUsesDownloadedAssets. There are other options. I could rephrase the summaries into imperative "Verifies that…" sentences, or drop the comments and rely on the descriptive method names. Both would be larger and more subjective changes, and both would lose content. The current wording already describes each scenario precisely: the 盘盈 surplus count, the "前往查看" button, the "更多"→"签字" path. Keeping the text verbatim keeps the edit easy to review and safe.

There are a few edge cases. Some summaries hold Chinese text or quoted UI labels in the middle, and those must not change. Only the leading ASCII letter needs fixing. A summary that begins with a quote or a Chinese character would have nothing to capitalise. None of the StockTakingTest summaries do, but I keep it in mind for the other files. I also leave inner capitalisation alone after semicolons, such as "…offline; an unknown name finds nothing." These are clauses inside one sentence, not new sentences. The code stays as it is: the assertions, the waitFor strings such as "1条上传成功，1条上传失败", and the Host setup.

Beyond this file, the same treatment goes to MessagesTest, for example "Tab 3 lists the recent chats…" and "A drawn signature is saved…". It also goes to AssetsTest, for example "The idle counter opens…" and "Dispatch from the detail:…". Any other test class with the same style probably needs it too. I'll look through the rest of the test sources for Javadoc summaries starting in lowercase, so the convention ends up uniform and doesn't get fixed in just three files.

Comments only are touched, so behaviour can't change, and there is nothing new for a test to pin down. The check is that the test sources still compile and that the suite runs as before. If the project has a Javadoc or style lint step, it should no longer flag these summaries. Adding a checkstyle rule to enforce the capitalisation would be a separate decision, so I'm not doing it here.

When reviewing, I'll confirm that each changed comment differs from its old form only in the case of its first character. This guards against accidental edits to the Chinese strings or to the descriptions.